The frame strip class reads a header of width, height, anchor x, anchor y and a flag byte, but its fields are called x, y, width and height, and the flag is called "reversed". So the field named width actually holds the anchor x, and a strip that loops looks as if it plays backwards. Anyone reading the class, or the animation code that asks whether a strip is reversed, gets the wrong idea. Please make the names say what the data is, with the flag reading as looping, and keep every value the class returns exactly as it is today.

Today the constructor reads four shorts into x, y, width and height, in that order. The class comment says the entry holds width, height, anchor x and anchor y. So x is really the buffer width, y the buffer height, width the anchor x and height the anchor y. The getters follow the field names: getBufferWidth and getX return x, and getPivotX and getWidth return width. The numbers come out right, but only by accident of naming. The flag bit goes into reversed. The comment in Animation explains that loop mode -2 takes the pass count from this flag, so the bit really means "looping", not "play backwards".

The clean fix is to rename the fields to width, height, anchorX and anchorY in the order they are read, and to repoint each getter at the field that already holds its value. getX and getBufferWidth then return width, and getWidth and getPivotX return anchorX. No getter changes what it returns, and that is the point: Frame hands getBufferWidth, getBufferHeight, getPivotX and getPivotY to the Painter constructor, and that must keep working. I could instead rename getWidth and the other getters, but that would ripple through every caller for little gain. I keep the public getters and fix only the fields. The reversed flag becomes looping and isReversed becomes isLooping, so I need to update every caller of isReversed, probably in Animation's frame-index setup for mode -2.

While I'm here, the getSetting comment lumps kind 5 in with the offsets. Kind 5 is the angle, and the Painter now calls that value angle too, so the comment should say angle 0. The code stays the same: kind 0 gives -8355712, kinds 3 and 4 give 1024, and every other kind gives 0.

A test should read a hand-built entry with distinct shorts and a set flag bit. It should check that getBufferWidth and getX return the first short, getBufferHeight and getY the second, getPivotX and getWidth the third, and getPivotY and getHeight the fourth, and that isLooping is true. It should also check that an Animation built in mode -2 from that strip keeps cycling rather than stopping.